The player activity's static helpers that its inner classes call have bare numbered names, so code such as the broadcast receiver that reacts to camera status and network changes cannot be read without looking each one up. The helpers should carry names that say what they do, with behaviour left exactly as it is, so these handlers can be followed and maintained.

In the receiver, when a camera is not reported as turned off, it sets the status background and calls access$9800, which clears the status text and puts the logo drawable on top of it. When autoPlay and isLiveMode are both set, or when a player must be restarted, it calls access$13900 with false, which only forwards to the activity's startLive(checkNetwork). Nothing in these names says any of that. I'll give each static helper the name of what it does: showLogoOnText, startLive, connect and setNetworkState. The last three match the instance methods they forward to. That is legal because the static forms take the activity as an extra first parameter, so the signatures differ. I could have call sites use the instance methods directly, but keeping the static forms makes this a pure rename with one-to-one edits and no risk of changing behaviour.

The declarations in Player1Activity and every caller have to move together, or the build breaks. The callers are this receiver, the Runnable in Player1Activity$12$4, the Handler in Player1Activity$36, and onCreate-time startLive(this, true). The comment in $36 that names access$9900 should be updated too. There is no new logic to test. The build must succeed, and the existing live-restart and logo paths should still behave as before, with false still passed on restarts.